Copying a large file with FileUtil.copyFile can quietly produce a truncated copy. A single channel transfer moves at most about 2 GB, and nothing copies the rest. Copies of any size should come out complete and match the source length.

Right now copyFile opens both channels and makes one transferTo call from position 0 for the full source size. It never checks the return value. transferTo is allowed to move fewer bytes than requested, and in practice one call moves about 2 GB at most. So for a bigger source the destination ends up short and no error is raised. I'll loop instead: keep a position, call transferTo from there for the remaining size, add the returned count to the position, and stop once it reaches the source size. An empty file never enters the loop, which is fine. The existing finally block that closes the streams can stay as it is.

The test should pin down a source just past 2^31 bytes. Setting the length with RandomAccessFile.setLength probably gives a sparse file, so the test stays cheap. Then I assert that the copy's length equals the source's, which catches any remainder being dropped.